At launch the main screen reads the stored premium and lifetime flags and runs the premium check against the store right away, while the first data load is still in progress. That load may be what creates the store's file, so reading the flags and checking before it finishes works from an incomplete picture. The stored flags should be read only after the first load has completed, and the premium check should follow. A relaunch after the store reports a purchase should then reliably open as premium.

Today `MainScreenViewModel` builds `premiumFlow` from `settingsRepository.observe()` and `lifetimeFlow` from the `lifetimePremium` key in `settingsStore.dataStore`. Both are eagerly shared with a null starting value, so collection of the store begins as soon as the view model is constructed. A launched coroutine waits until both flows hold a non-null value and then calls `checkPremiumJob`. Nothing in that sequence waits for `uiState` to stop loading, so the store is read, and the check can run, while the first load is still going. Because that load's write may be what creates the store's file, this ordering is wrong.

I'll make the coroutine first wait with `uiState.first { !it.isLoading }`. Only after that will it build both flows and then call `checkPremiumJob`. I could keep the eager nullable flows and just add the wait before the check, but the store would still be read at construction, before its file may exist. Building the flows after the load with the suspending `stateIn(viewModelScope)` means each holds a real `Boolean` from the start. That lets their type become `StateFlow<Boolean>` and removes the null filtering. They have to be `lateinit` as a result. The cost is that any reader touching `premiumFlow` or `lifetimeFlow` before the first load ends would throw, so every use of them elsewhere still needs a look. The `SharingStarted` and `filterNotNull` imports go away, and `StateFlow` is imported instead.

In the relaunch test, the first view model has to be let settle until `uiState` is no longer loading before anything asserts on the stored premium value. It should then check that, after the store turns paid, the next launch starts as premium.